After a photo is taken and the watermark is stamped on it, the stamped picture only appears in the camera view; it is never written to storage. The preview and the puzzle feature both read a saved photo path, so they get a stale path or none at all, and puzzle mode never collects the new shot. Every stamped photo should be saved as a file, and that file should drive the preview and, in puzzle mode, join the puzzle set.

Today the stamp watcher's `onSuccess` only hands `stampedBitmap` to `jCameraView?.setImageView`. Nothing updates `imagePath`, yet the preview and the puzzle set read that path. The puzzle screen decodes each path it receives with `BitmapFactory.decodeFile`, so an in-memory bitmap is useless to it. The photo has to exist on disk. I write the stamped bitmap right there as a JPEG at quality 90 to `FileUtils.getFilePath(this) + "/Peace/photo_<millis>.jpg"` and assign that path to `imagePath`. If `isPuzzle` is set, I also store the path in `filePath3`, append it to `listPuzzle`, and call `setViewBg()` so the background reflects the new shot. Saving inside the callback, rather than elsewhere, keeps the file tied to the exact bitmap that carries the watermark.

There are a few edge cases. `FileOutputStream` throws if the `Peace` folder does not exist, so I still need to check that the folder gets created somewhere before the first shot. The write runs on whatever thread delivers the callback, which is probably the main thread. Millisecond names could only collide on near-simultaneous shots.

Separately, `UserInfoModel` now exposes `riseId` and `watermarkType` as properties instead of getter calls, so those call sites switch to property access.

A test should check three things after a stamp succeeds: `imagePath` points to a file that exists and decodes, in puzzle mode `listPuzzle` grows by exactly that path and `filePath3` matches it, and outside puzzle mode the list is left untouched.